The account module's view binding classes and custom views point at resource IDs through a nested-class name, R$id (and R$layout), that ordinary Java source cannot refer to. They need to use the normal R.id and R.layout references so the module compiles and binds its views normally.

FragmentDialogUpdateAgeRatingBinding.bind looks up image, point_first and title_tv through R$id, which is imported from com.v18.voot.account. In Java source the generated resource class is reached as R, with nested id and layout classes. A $-named import like R$id is unclear and probably does not resolve against a normally generated R class. I could try to keep R$id by generating a matching class, but that fights the build tooling. The right fix is to import com.v18.voot.account.R and refer to R.id.image, R.id.point_first and R.id.title_tv. The lookup order and null checks stay exactly as they are, and point_first is still checked but not stored.

The same issue affects CustomTitleView, which inflates R$layout.layout_avatar_list_screen_title and finds R$id.title_tv. It gets the same R import. Other modules' binding classes probably need their module's R as well, and I'll check them. A test should inflate each layout and confirm that bind returns non-null views, so every ID resolves.